ImageItem's view holder creates its property holders through a different factory from the other list item holders, such as the chat message and file message ones. Bring its five properties onto the shared property-delegate factory, with the same initial values and behaviour, so that every holder follows one pattern.

Right now the ImageItem holder builds image, imageSize, counterBackground, counterText and onClick with ObservableProperties.observable. Each call takes an initial value followed by null, null, three false flags and the mask 62. The sibling holders in ChatAgentMessage and FileMessageItem are moving to PropertyDelegates.newPropertyDelegate, which takes exactly the same argument shape. So the switch here should only change the factory name. The initial values stay as they are: null for image and imageSize, EmptyDrawable.INSTANCE for counterBackground, an empty string for counterText, and EmptyCommand.INSTANCE for onClick.

I still need to confirm that newPropertyDelegate reads the trailing mask the same way observable did, and that it returns a type the existing field declarations accept. The order also has to stay put. The binding reads from the holder, so all five properties must be assigned before binding.setModel(this). A test should bind a fresh holder and check that each property reports its default and that change notifications still reach the binding.